The withdrawal history screen has three problems. First, amounts lose their fen, so a withdrawal of 1999 fen shows as 19 yuan. Second, the screen breaks on a withdrawal that is still under review and has no completion time yet. Third, when a row is reused for an under-review entry it can keep the label left over from an earlier row. A failed load-more page is also never asked for again, and the list stays stuck in its loading state. The history should show exact amounts, handle pending entries, label every row correctly, and recover from a failed page.

Right now the adapter's row code converts the amount with `money / 100`, an integer division that drops the fen. It also parses `cgtime` with `substring(0, 10)` and `substring(11, 16)` for every status, even though the completion time is only shown when status is 1. A pending withdrawal probably arrives with no cgtime, so that parsing would fail for it. In the status 0 branch, `tv_success` is never set, so a recycled view keeps whatever text it had before. In the list callback, `onError` is empty. The page counter `i` has already been advanced, so the next load-more skips the failed page, and `onLoad()` is never called to stop the footer from spinning.

For the amount, I'll use `BigDecimal.valueOf(money, 2)` with `stripTrailingZeros().toPlainString()`. That gives 19.99 for 1999 and 25 for 2500, keeps whole amounts tidy, and avoids the rounding noise that dividing a double can bring. One caveat: stripTrailingZeros on 0 may print "0" only on newer Java versions, but zero withdrawals shouldn't occur here. I'll move the cgtime parsing into the status 1 branch, set "审核中" on `tv_success` in the status 0 branch, and in `onError` decrement `i` and call `onLoad()`.

The withdrawal screen and the coin history are changing alongside this: whole-yuan input of 1–100, network failures shown as a toast, and the same retry-on-error pattern in `MyHbActivity`. The test should cover these cases:
- Eleven records of 1999 fen render "19.99".
- The one status 0 record has a null cgtime and no crash.
- A reused row shows "审核中" for that pending record.
- A failed page is requested again on the next load-more.